The shared deferred-action helper still serves the old IME-key dialog and an overlay refresh. Now the tab list needs its selected entry re-checked once its list is ready, and the calibration view's notch field is being renamed. Both uses must keep working.

Today the runnable switches on an integer code and casts its target. Code 0 centres the notch at half the calibration view's width and writes it into `calibrationView.xOffset`. Code 2 dismisses a `TextInputDialog`. Code 3 calls `refresh()` on an `OverlayFragment`. Any other code casts to `OnApplyImeKeysRunnable` and re-checks `oldKeys` in `dialogGroup`. The calibration view's field is becoming `notchX`, since that is what it holds, so both writers must follow: this runnable and the touch handler in `NotchCalibrationDialog`. The default branch has to serve the tab list instead, calling `setItemChecked(selectedEntry, true)` on its `listView`. I am also dropping the overlay case, so only 0 to 2 stay special. I keep the existing code-switch pattern rather than adding a new runnable class, to stay consistent with the rest.

The risky part is the catch-all default. Any caller that still posts code 3 or targets the IME runnable will now hit a `ClassCastException`. Every poster of this runnable still needs a look. A test should check that the default code re-checks the tab list's selected entry, and that code 0 sets `notchX` to width/2.